On the batch forward screen, each product row contains a small grid of that product's pictures. When the list scrolls and a row view is reused for a different product, the grid keeps showing the pictures of the product it was first bound to. Users then see wrong images next to a product's title and selection box, and they may forward the wrong material. A rebound row should always show the pictures of the product it is now bound to. Spacing between the grid cells must still not build up with each rebind.

In BatchAdapter.onBindViewHolder the nested imageGrid is made visible and given a new GridLayoutManager with 2 columns. After that comes a guard: only when imageGrid.getOriginAdapter() is null does the code add an item decoration, build a BatchGridAdapter, call setImageList with mMaterialData.get(position).getProduct_images_list(), and attach it. The guard exists so that addItemDecoration does not stack spacing on every rebind. It also has a side effect. A reused holder already has an adapter, so it skips the whole block and keeps its old image list. That is the stale-picture bug.

I want to keep the guard and add an else branch. It takes the existing BatchGridAdapter from getOriginAdapter(), calls setImageList with the current position's list, and calls notifyDataSetChanged on it. I could instead build a fresh adapter on every bind and keep the decoration guarded on its own. But reusing the adapter that is already there is the smaller change, and it leaves the decoration logic alone. I cast getOriginAdapter() to BatchGridAdapter because the first-bind path is the only place that attaches an adapter, and it always attaches that type. I'll update the comment above the guard to say that a reused holder now gets the current item's images.

For the test in ShopTest, the batch list variable becomes a SwipeMenuRecyclerView so I can call getOriginAdapter on it. The test takes the holders of the first two rows and asserts that their image lists differ. It then calls onBindViewHolder with row 0's holder and position 1, and asserts that the holder now carries row 1's list. Finally it binds the holder back to position 0, so the selection clicks that follow run against the original state. This needs the two fixture products to have different image lists; the first assertion checks that.